Some of the shop's binding tests prove nothing. One only checks that a generated view field on the orders page exists. Another calls an error-image binding adapter directly, with an error code that maps to no image, and checks that the image stays empty. Neither would fail if the binding broke. The suite should only assert behaviour that shows up on screen through the inflated layouts.

The test of the orders page first checks the progress bar tint and that the error container hangs off the root. It then asserts that `binding.orderListView` is not null. That field is generated from an id in the layout, so the assertion only holds or fails with compilation, and I am dropping it. The other test, `errorViewLeavesTheImageForAnUnknownError`, builds a bare `ImageView`, calls `HyperStoreBindingAdapters.setHyperStoreErrorViewImage` with `Color.RED` and code 9, and asserts a null drawable. A fresh `ImageView` already has no drawable, so the test passes whether the adapter runs, does nothing, or was never wired into a layout. I could rewrite it to drive code 9 through the shop's layout instead. It still could not tell "adapter ignored the code" from "adapter never ran", so I am removing it rather than keeping a check that cannot fail.

With that test gone, the `context` field is unused, and so are the `Context` and `RuntimeEnvironment` imports. I need to check whether `assertNotNull` and `ImageView` are still used elsewhere in the class before deciding to keep those imports. The remaining assertions should stay tied to what is drawn: colours, sizes, fonts and view parentage.